Calling the SDK's immediate-flush method after init crashes with a NullPointerException when the SDK has no event tracker, probably because event reporting is turned off. The call should not throw in that case. It should log a clear error and do nothing.

When the SDK is initialized, the immediate-flush path in SolarEngineApi chains straight into SdkCore.getInstance().getEventTracker().reportImmediately(). The comment above it says the call is never queued. Before init, it is only logged as an error and dropped. After init, though, it assumes getEventTracker() always returns a TrackManager. Elsewhere SdkCore already guards its own trackManager against null and returns early, so a missing tracker is a state the SDK can really be in, probably when event reporting is disabled. Here that state ends in a NullPointerException inside a public API.

I plan to hold the tracker in a local variable. If it is null, I log "event report is disabled" under SOLAR_ENGINE and return, which mirrors how the not-initialized branch logs and drops the call. I would not queue the request for later, because this call is meant never to be queued. The TrackManager import has to come in. A test should init the SDK with event reporting disabled, call the immediate-flush method, and check that nothing throws.